Two things go missing after the app starts and the user logs in. Location features stay silent because the location process service is never bound at startup, so every LocationManager call does nothing. Mail setup also sees a stale or empty token, because the module store is not given the login's credentials. Both should work right after login without any extra steps from the feature code.

Right now the application's onCreate sets up the meeting pieces through MeetingUtil.init and MeetingTool.initTool, but nothing binds LocationManager. Its calls do nothing until it is bound. The PrivateGroupTest currently binds it by hand with LocationManager.instance.bind(app), which only hides the gap. I want the bind to happen in onCreate, next to the meeting setup, so it runs once per process. The test then has to register the service for bindService and call LocationManager.instance.onServiceConnected before onCreate runs, and drop its own bind. Separately, in the login success callback, MIMClient.connect runs with the option's credentials, but MamSdk never gets them.

I'll call MamSdk.refresh with option.empId, option.accessToken, option.username and MucSdk's lastPassword, just before connect. That way the module store, and the mail settings on it, hold the login's token. I do this on every login rather than once at startup, because the token changes with each login. MailAccountTest should show that the account's store password equals the login password and that reportLogin, listing and delete work against the server.